The order search test only checks the default search and the "no order found" dialog. The order-number, ticket-code and voucher tabs are never exercised. I want the test to cover each tab: the input hint it sets and a search that finds the expected order.

Today the test searches "999999" on the orders screen and asserts that the dialog says "未查询到订单信息", and then it stops. Switching between the order number, ticket code and voucher number tabs is untested. A tab that sets the wrong hint on etInputNum, or searches the wrong field, would slip through.

Each tab needs the same check, so I'll loop over parallel arrays of tab view ids, hint string resources and search codes rather than write three near-identical blocks. For each tab, the loop taps it with Session.tap and asserts that the EditText hint equals the expected string. It then runs the existing search helper and checks that the results contain "韩梅梅-13800000002". The voucher tab reuses the ticket code "300002", and its hint is R.string.number. I'm inferring that the test fixture holds order 60000002 with ticket 300002 for that customer, so that needs a look. EditText may also need an import.